The "load more" picture callbacks in the car image fragments give their parameters misleading names, such as series_id, categoryId, maxID and saleModelId. In reality those values are sent as car_id and as the id of the last loaded picture. The names should say what the values really are, so readers stop misreading the paging request.

In this fragment, onClickMore(position, car_id, series_id) passes straight through to getPicList. That method builds a QiCheImageDuoChePicListApi with setCar_id(car_id + "") and setId(series_id). The third value goes into the request's id field. Going by the sibling fragment's new comment, only pictures after that id come back, so it is probably the last loaded picture's id and not a series id. The sibling fragments have the same problem under different wrong names: categoryId, maxID and saleModelId. QiCheImageFragment3 even carries a comment claiming the adapter's categoryId arrives as carId.

I am renaming the parameters only, to carId and lastPictureId, in all four fragments so they match each other. I am not touching the API setters or the adapter interface, so the request sent is byte-for-byte the same. Behaviour does not change, so no new test is needed. An existing check that the load-more request carries car_id and id from the adapter should keep passing. I still need to confirm that the adapter really supplies the last picture's id in that slot.